The generated factory for HomeScreenNewFragment is written against types with unclear one-letter names: it implements `f_2` from `g.d` and takes every dependency as an `a` from `j.a`. Sibling injector classes use still other short names for what appear to be the same roles. A reader cannot tell what contract the factory fulfils or what its twelve parameters are. The types should instead be the standard dependency-injection ones (Dagger's factory contract and `javax.inject.Provider`), so that the class reads plainly and matches the rest of the injection code.

HomeScreenNewFragment_Factory holds one provider per dependency and builds a new fragment on every get() call. There are twelve providers: viewModelFactoryProvider, matchTypeInitiatePropertyProvider, gameTypePropertyProvider, recyclerViewAdapterProvider, initiateSourcePropertyProvider, crashlyticsHandlerProvider, activityContextProvider, activityInjectProvider, networkHandlerProvider, giidPropertyProvider, configProvider and layoutConfigProvider. The class implements `f_2<HomeScreenNewFragment>` imported from `g.d`. Every field, every constructor parameter and every parameter of the static create method is typed as `a<...>` imported from `j.a`. The behaviour is fine. The problem is that none of these names say what they are. Anyone reading the class has to guess that `a` is a provider and `f_2` is a factory interface.

The need is to make that readable. The companion HomeScreenNewFragment_MembersInjector has the same problem, with `b_2` from `g` and the same `a` from `j.a`. Other modules also refer to these roles by short names: NormalPlayerFragment_MembersInjector and NormalPlayerGameAdapter_MembersInjector use `b` from `f` and `a` from `i.a`. So across the codebase the same concept appears under several meaningless names. That makes cross-checking between modules harder than it should be.

My approach is to point the imports at the real types. The factory will implement `dagger.internal.Factory`, and every dependency will be held and passed as `javax.inject.Provider`. I will not add local aliases or wrapper interfaces with clearer names. That would keep a parallel set of types that the rest of the Dagger wiring would have to bridge to. Using the standard interfaces directly means component code and hand-written callers deal with the types they already expect.

This file cannot change alone. The comment on create already warns that all twelve parameters share one shape, so a swapped argument would only be caught where the generic types differ. Changing the wrapper type does not change that risk, and the parameter order stays the same. The MembersInjector for the same fragment takes the identical list of providers under the same field names. The comment there says the two classes must change together, so it moves to `dagger.MembersInjector` and `Provider` in the same pass. The NormalPlayer injectors and the adapter injector get the same treatment. The adapter file also imports `androidx.lifecycle.z`, which should become `LifecycleOwner`.

I still need to check the parts of this file outside the constructor and create. The get() override and the newInstance-style code call methods on each provider and on the fragment. Those calls must line up with the methods `Provider` and `Factory` declare, and any method named only to satisfy the old interface has to go. I also need to check every call site that builds this factory through create or the constructor. Any code that still passes the old `a` type will stop compiling, which is the behaviour I want. Each such caller then moves over.

The main check is that the project compiles with no remaining imports from the old short-named packages in the injection classes. A test should then build HomeScreenNewFragment_Factory from twelve `Provider` stubs using create and assert two things. First, each get() returns a new HomeScreenNewFragment rather than a cached one, since the class comment promises no instance is kept. Second, each injected field receives the value from its matching provider. Doing the same check on the MembersInjector against an existing fragment would confirm the two classes still agree on the field set.